Story progress is reached through `GameState.getSkillSet()`. Its methods are confusingly named: `setProgress(n)` sets the current quest, `getId()` returns it, and `getProgress(stage)` gives per-stage clears. Callers and tests are hard to read. The story state should be reached through a clearly named accessor, with the current quest read and written under quest-specific names. Game behaviour stays as it is.

Today the object from `GameState.getSkillSet()` holds the story state. `setProgress(q)` stores the current quest index, `getId()` reads it back, and the same object also offers `getProgress(stage)`, `markCleared`, `markMilestone` and `getUnlockedCount`. The tests need comments like "the quest waits at the exit" to explain what `setProgress(1)` means. The setter and getter do not share a name, and the object's name says nothing about quests.

I am renaming the accessor to `getStoryProgress()`, with `setQuest`/`getQuest` for the current quest. `getProgress(stage)`, `markCleared`, `markMilestone` and `getUnlockedCount` keep their names on the renamed object. That gives one rename across every caller, and I avoid keeping old aliases beside the new names. Every production caller has to follow: `QuestPanel`, `StageSelectScreen`, `TownScreen`, and probably others I still need to check. The same goes for each test (this one, `StageTest`, `HeroesTest`, `WorldMapTest`). In this test the expectations stay the same. Setting quest 0 and stepping at the wave should leave the quest at 1 and raise the unlocked count by one, and the existing save/load round-trip test should still bring back quest 38.